The home page test only checks that the text "足球推介" exists somewhere in the feed's text tree. It does not check that the football recommendation block's tabs are actually visible on screen, with the "筛选" filter entry at the end of the same row. The test should confirm the tabs really render and line up, not just that the text is present.

Right now the test scrolls the feed to its last item and waits until "运动模块" shows up. It then asserts that Screens.texts of the page contains "足球推介" and that "运动模块" sits above "每日精选". The contains check passes as soon as the label is anywhere in the view hierarchy. That includes views scrolled off screen or squeezed to nothing, so a broken tab row would still pass.

I'll keep the ordering assertion. The bare contains check goes; in its place I swipe the page until "足球推介" is reachable with Screens.swipeTo. Then I assert that the on-screen "足球推介" and "筛选" are in one line using Screens.inLine over Screens.onScreen. Those helpers probably live in the shared Screens utility, and I still need to confirm they exist and behave as their names suggest. The test should pin down two things: the tab is visible after the swipe, and it shares a row with the filter entry at the tab strip's end.